Several plugins, GenericDatabasePlugin among them, still carry explicit (String) casts on values that are already typed as String. Examples are reads from getInboundArgMap() and the result of Option.of(...).getOrElse(...). These casts add noise and hide the real types from readers. They should go, with no change in behaviour.

The casts are probably left over from when these maps and the Option helper returned raw Object. Now Option.of(value).getOrElse(convertNullTo) yields a String directly. The same goes for the SQL and SQL_FROM_VAR reads from plugin.getInboundArgMap() in GenericDatabasePlugin, which are presumably typed as String values. Dropping the casts only changes what the compiler checks. The null replacement with convertNullTo, the SQL_FROM_VAR fallback when SQL is missing or empty, and the parseSQLString call all stay as they are.

This has to hold across the related plugins too: ModifyTransactionPlugin, AmazonSigningPlugin, the merge plugins, MQSeriesPlugin and JavaScriptPlugin all get the same cleanup. I am removing only redundant casts, not reworking any logic. The inner (String) casts on raw HashMap args stay, because those are still needed. The real check is that everything compiles without the casts. If any map turns out to be typed Object, the build fails, so no runtime surprise is possible. Existing tests should pass unchanged.